Several Robolectric test helpers each keep their own private copy of the code that casts the Robolectric application to ApplicationEx, and the in-game fixture gets its game controller in its own way. Test code should have one shared way to get the application and the current game, so the copies cannot drift apart.

Right now InGameFixture has its own static app() that casts RuntimeEnvironment.getApplication() to ApplicationEx. gc() returns app().getGameController(), and the reset helper and count(sql) also go through that local app(). GameSetupTest has a private app() with the same cast for savedDefault(). GameFixture probably already offers app() and game(), so these copies repeat it. I'll delete both local helpers and the imports they alone needed (RuntimeEnvironment in both files, and ApplicationEx in GameSetupTest). Then gc() delegates to GameFixture.game(), and the reflective reset plus count use GameFixture.app(). InGameFixture still needs ApplicationEx for the getDeclaredField("gameController") lookup.

Before routing gc() through GameFixture.game(), I still need to check that game() returns the application's live GameController. gc() has to follow the fresh controller that the reset writes into the field, not a cached one, or tests that reset mid-test will check stale state. No new tests are needed. The existing GameSetupTest and in-game tests, if they still pass unchanged, would show that the shared accessors behave the same as the removed ones.